On the welcome login/register screen, once a Facebook, Google or anonymous login starts and the loading indicator shows, the login buttons still respond. A user can tap again or tap another option and fire a second, overlapping request. While a request is loading, the buttons should ignore taps, and they should work again once the request is over.

Right now the Facebook, Google and anonymous click handlers call startLoadingAnimation, which only makes the progress view visible, and then start the request. All four buttons keep their listeners, so nothing stops a second tap. onResume also puts back fresh listeners on every resume through setClickListener. That matters because the Google and Facebook logins leave this page and return to it, so it resumes before the request ends. Clearing the listeners at click time would not be enough on its own, because the resume would bring them straight back. I will add a small helper that sets the listener on facebookLogin, googleLogin, emailLogin and anonLogin to null, and call it right after startLoadingAnimation in each of the three request paths. In onResume I will only call setClickListener when progress is not visible, so the progress view itself serves as the "request in flight" flag. I prefer this to disabling the views or adding a boolean field, since it reuses the state that already exists and the existing setClickListener call already knows how to restore the listeners.

The anonymous path only enters loading when userManager.isAnyUser() is false, so only that branch clears the listeners. I still need to check that the callbacks put the listeners back on failure, probably by hiding progress and calling setClickListener. Otherwise the buttons stay dead after an error. A test should tap Google, simulate a resume while the request is pending, and check that taps are ignored. After the callback reports a failure, the buttons should respond again.